An EQX frame that goes unacknowledged is never resent. When the send queue polls a frame whose next send time has not yet arrived, the frame is silently lost. Unacknowledged frames should stay queued and be resent once their retry time comes.

In the send loop of EQXSendFrameQueue, a frame polled from sendFrameMapQueue is sent only if frame.getNextSendTime() is before systemTimenext. The existing comment already admits the problem: the frame only goes back into the queue on the path where isSend is true. A frame taken out before it is due therefore never returns. The resend scheme, which waits 2^count between attempts while the count is below 11, can never fire for it. The fix that fits the loop is an else branch that adds the frame back to the end of the queue unchanged. Its count and next send time stay as they are, so it simply waits its turn. I also rewrite the comment to describe this.

The due path keeps its IOException handling and its later requeue logic untouched. A test should pin the behaviour through OptixSBSChannel. It overrides sendEQXFrame to record sequence numbers, sends one SBSEQXFrame, sends no ACK back, waits a bounded time for the first resend, interrupts the queue thread, and expects the same sequence number twice.